The relief button keeps the last relief colour in a field named `reliefColor`, but that field actually holds a colour resource ID and not a resolved colour value. The name misleads anyone who reads or maintains the press/restore logic. The field should be named for what it stores, with no change in behaviour. Nearby vague names, such as the pop-up's generic button and text view names, should also describe their roles.

Inside HWMReliefButton, the `reliefColor` field receives the `colorId` argument of the corner-aware `setReliefColor` overload, and `setNormalState` hands it back to `setReliefColor` after a press. So it is a resource ID throughout, and calling it a colour invites someone to pass it somewhere that expects an ARGB int. I am renaming it to `reliefColorId` and updating both uses. Its "not yet set" sentinel is still `Color.WHITE`, which is odd for an ID field. Changing the sentinel would change behaviour, though, so I leave it alone. I also leave alone the condition that skips storing `android.R.color.transparent` once a colour exists. The rename is private to the class, so no callers break.

In the same spirit, HWMExtraTimePopUpView's `hwmReliefButton` becomes `watchButton` and its close `textView` becomes `closeButton`. No test needs to change. Any existing check should still show that a press followed by release restores the stored relief colour ID and corner flags.